The BLE peripheral has two problems. First, a connected central cannot subscribe to updates on the read characteristic. It can only poll it, so the peripheral has no way to push data. Second, connection state goes stale. If a central drops with a non-success status, such as a link loss or timeout, the manager still thinks a device is connected. After the GATT server is closed, the opened and connected flags still report true. Centrals should be able to subscribe for indications, and the reported state should match reality after any disconnect and after shutdown.

Right now mGattReadCharacteristic is built with only PROPERTY_READ and has no descriptors. A central therefore has nothing to enable, and any attempt to subscribe will fail on a standard stack. To support pushing data I add PROPERTY_INDICATE and attach the Client Characteristic Configuration descriptor (UUID 00002902…) with read and write permissions, so the central can write its subscription. I choose indicate over notify because indications are acknowledged, which fits a setup where the peripheral wants to know the data arrived. The server callback probably needs to handle descriptor write requests and send responses. I still need to check that, because otherwise the CCCD write may hang or fail on the central.

The state bug comes from onConnectionStateChange. It changes no state unless status == GATT_SUCCESS, and its comment says that explicitly. Disconnects caused by link loss often arrive with a non-success status, so mIsDeviceConnected and mConnectedDevice never get cleared. I widen the check so that STATE_DISCONNECTED is always processed. A failed connect attempt still changes nothing, because tracking a device that never connected would be wrong. A disconnect, on the other hand, always means the link is gone. The existing disconnect branch then runs whatever it does for listeners. I need to check that it behaves sensibly when status is not success.

closeGattServer already nulls the service, the characteristics and mConnectedDevice, but it leaves mIsGattOpened and mIsDeviceConnected alone. Any later check could then treat a closed server as open. I reset both flags there and update the field comment to describe when each flag changes. Tests should cover four things: after a connect with success status followed by a disconnect with an error status, the device is reported disconnected. After closeGattServer, both flags read false. A failed connect leaves state unchanged. The read characteristic exposes the indicate property and carries the 2902 descriptor.